The playlist manager mishandles three cases. If the loader fails without throwing, the status stays LOADING instead of becoming ERROR_LOADING. A cancelled expansion does not stop after reporting its error. On success, AudioService is handed the unexpanded playlist rather than the expanded one. Receivers and AudioService need an accurate status and the playlist that actually results.

In the load path, the code only acts when the loader is neither cancelled nor failed. A silent failure, where hasFailed() is true but nothing is thrown, falls through without touching the status. It stays LOADING, so whatever reports NOT_LOADED probably passes on a misleading status. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel stays silent and keeps LOADING. Related classes carry comments that mention the "still LOADING on failure" case, and those need to drop that wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. It also dereferences loadedPlaylist.id before the null check in the next branch. Returning right after the broadcast keeps any later code from changing the status or emitting further broadcasts; the id dereference is a separate issue that still needs a look. On success, onPlaylistExpanded receives loadedPlaylist, and the comment calls this intentional. I'll pass playlist, the expanded result, instead. Tests should pin down three things: ERROR_LOADING on a silent failure, exactly one error broadcast with CANCELLED_EXPANDING kept on cancel, and the expanded instance reaching AudioService.